When a stored username, country or language is missing, or a geofence request has no request id, the protocol code can receive null where it needs a string. Missing values should become an empty string so these paths keep working and type-check.

Today the geofence path passes requestId straight into geofenceManager.buildGeofenceRequest. The fallback block fills user, country and language from storage.getData("username"), "country" and "language" whenever the incoming tmp field is null or empty. If getData, or the source of requestId, yields a nullable String, these assignments either fail to compile or push null into fields and calls that expect text. That is probably the case once the storage accessor's nullability is made explicit. I plan to use orEmpty() at each site, so a missing key becomes "". The surrounding code already treats empty as "absent" through isNullOrEmpty, so "" fits that meaning.

I am not adding a !! assertion, because a missing stored preference is a normal case, not a crash. I am also not skipping the assignment, because tmp.user and the others should still end up non-null. Other callers of getData probably need the same review. A test should confirm that a missing storage key leaves user, country and language as "" and not null. It should also confirm that a null requestId still reaches buildGeofenceRequest as "".